Several timestamp helpers in TimestampUtils give wrong or crashing output. On the Clips screen, times show in 24-hour form next to an AM/PM marker, so an afternoon clip reads like "15:30 PM". If a UTC timestamp string fails to parse, the helpers fail instead of showing nothing. Twitter timestamps, whose day and month names are in English, fail to parse on devices set to other languages. Auction countdowns leave out the minutes part unless more than a day remains. Each of these should produce a correct, readable value, or an empty one.

There are four separate faults here. CLIPS_DATE_FORMAT uses "H", the 0–23 hour, together with "a", the AM/PM marker. That gives mixed output such as "15:30 PM". The hour field should be "h", the 1–12 hour, so it agrees with the marker. The rest of the pattern stays as it is.

Two of the formatting helpers start with a null date. One parses a UTC string and keeps date as null if parsing fails. The other also ends up passing date on to sdf.format. Passing a null Date to SimpleDateFormat.format throws, so a single bad input string can crash the screen that shows it. The comment even says null is passed on to format. I want each helper to return an empty string when date is null, just before the format call, and to correct that comment. I am choosing an empty string over a placeholder or today's date because the caller can then show a blank field and no made-up time. Other callers of these helpers may need a check that they handle "" correctly.

getFormattedTwitterTimestamp parses "EEE MMM d HH:mm:ss Z yyyy" using Locale.getDefault(). Twitter sends English day and month names, so on a French or German device "Mon" and "Jan" do not match and parsing fails. Parsing should use Locale.ENGLISH, and the comment should say so. The comment about the Z offset overriding the UTC zone is still true.

In the auction countdown, the minutes part sits behind timeSpan > 1000l * 60 * 60 * 24. That means minutes appear only when more than a day is left, and never in the final day, which is when they matter most. The minutes value itself is already computed with modulo a day and modulo an hour. So the guard only needs to be timeSpan > 1000l * 60, meaning more than one minute. The existing timeUntilAuctionEnds > 0 check still drops the field when it is zero. Tests should cover these cases: an afternoon time on Clips shows a 12-hour hour; an unparseable UTC string gives "" with no exception; an English Twitter string parses with the default locale set to something else; and spans of a few hours, and of just over a minute, include the minutes part.